The download-complete notification builds its PendingIntent with the wrong flags. On Android S and later it asks for a mutable intent when immutable is expected, and on older versions it passes an Intent activity flag instead of a PendingIntent flag. Separately, if creating the output stream for a download fails, the input stream is never closed. Both should be fixed.

In postFileDownLoadNotification the flag for PendingIntent.getActivity is FLAG_MUTABLE on S and above, but nothing needs to change this intent after it is built, so FLAG_IMMUTABLE is the correct choice. Below S the code passes Intent.FLAG_ACTIVITY_NO_HISTORY. That constant is meant for an Intent, not a PendingIntent, and the @SuppressLint("WrongConstant") annotation is probably there to hide that mistake. FLAG_UPDATE_CURRENT fits better, because each notificationId then gets its latest file intent. The suppression can probably be removed afterwards, but I will check whether anything else in the method still needs it.

In the download path, the DataOutputStream/FileOutputStream is created before the try block that copies the data. If FileOutputStream throws, for example because the temp file cannot be opened, inputStream leaks. I wrap the construction so that it closes inputStream and rethrows. I rethrow rather than swallow the error so callers see the same failure as before. A test should check that the input stream is closed when opening the output fails. It should also check the flags given to PendingIntent on both sides of the SDK check.